The routines adapter calls its image loader, the ad SDK and the RecyclerView holder through short, unclear names: an `e_2` class, and `a()`, `b()`, `c()` and `e()` methods. These names do not match the public APIs of Glide, Google Mobile Ads or RecyclerView, so the class is hard to read and probably won't build against the real libraries. The adapter should use the libraries' documented methods and keep its current behaviour. Thumbnails and icons should still be centre-cropped into their views. Test interstitials should still reload after closing and still show on the same rows.

Today `bindHolder` loads each routine's image and icon through `e_2.b(context).a(res).a().a(view)`. The holder's click passes `e()` as the position, and the adapter uses that position as an index into `RoutineInfo.routines`. `loadInterstitial` builds the request with `.b(deviceId)`. The listener overrides `c()` to request another ad. Rows 0 and 2 start their activity and then call `interstitial.a()` and `interstitial.b()`. None of these names say what they do, and they don't correspond to the library classes already imported for ads. The adapters in the same package have the same problem, so I want the same mapping in all of them.

I read each call by its place in the chain and by what the comments say. The loader chain is context, resource, a crop, then a target view, so it becomes `Glide.with(...).load(...).centerCrop().into(...)`. The holder method that feeds an index into the routines list is `getAdapterPosition()`. The builder's string argument is a test device id, so that call is `addTestDevice`. The listener callback that re-requests an ad is `onAdClosed`. The pair called before showing is `isLoaded()` followed by `show()`. This matches how the sibling adapters read once they use the named APIs. I'd rather map each call to the real method one-for-one than restructure anything, so that behaviour stays exactly as it is and the change reads as a pure rename.

One thing I leave alone for now: the `isLoaded()` result is discarded and `show()` runs regardless. That deserves its own look rather than being mixed into a mechanical rename. Likewise, `getAdapterPosition()` can return NO_POSITION during layout changes. Nothing here guards against that, and that also still needs a look separately.

Beyond this file, the other adapters' overrides of `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` need the same treatment. Any remaining `e_2` import needs to go, and the build file should have Glide and the ads SDK as real dependencies. A test should check that clicking row 0 or 2 starts `Rutina1FuncActivity` or `Rutina3FuncActivity` respectively. It should also check that `onAdClosed` triggers a new `loadAd`. Finally, it should check that binding position n uses `RoutineInfo.routines.get(n)` for both the image and the icon, each centre-cropped.